The struck-through original price in the combo price view ("原价 ¥…") loses the paint's other text settings, so it can render differently from the rest of the text, for example without anti-aliasing. It should keep its normal rendering and only gain the line through it.

When oldPrice is above zero, the view shows oldPriceTv and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and maybe subpixel text, so the old price can look jagged or mismatched next to the other prices. Only the strike-through was meant to be added.

The fix is to OR the strike-through flag into getPaint().getFlags() before setting it, so the existing bits stay. Calling setPaintFlags on the TextView would do the same, but getPaint() is already in use here, so I'm staying with it. The OR is idempotent, so rebinding the view several times does nothing extra. In the else branch the view is only hidden, and the strike-through flag stays on the paint, as it does now. A test should set a positive oldPrice and check that the paint's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.